The media viewer is getting its own actions (delete, delete forever from the recycle bin, set as wallpaper, share albums and others), but the shared dialog helpers don't support them. There is no confirmation that always says the items skip the recycle bin. There is no home/lock/both/other-app wallpaper chooser. Callers get back a progress dialog they can't close. Several helpers have vague names that hide which permission or purpose they serve. The dialog helpers should cover these flows and read clearly, so the viewer's actions confirm, choose and report progress consistently with the rest of the gallery.

Right now the dialog helper class mixes purpose-neutral names with real behaviour. `showListDialog` builds a `ConfirmDialog3` from the items and the click listener, which makes it the delete confirmation. `showDialogWithCallback` opens the `ChoiceDialog` used for collages. `createViewBuilder` is the storage rationale: it inflates `layoutTitled`, and below API 33 it swaps in `rationaleText`. `createTwoLineBuilder`, `createCustomViewBuilder` and `createTitleOnlyBuilder` are the camera-denied, storage-denied and request-denied dialogs. I'm renaming all of these after what they do, `showRenameDialog` to `showSaveDialog` included. Every caller of the old names probably needs updating, and I still need to search the project for them.

The viewer's new actions are what drive the additions. Deleting from the recycle bin has to say plainly that the items are gone for good. I want that wording fixed, not inferred, so I'll pass `true` to a `ConfirmDialog3` constructor taking a flag. I still need to check that this overload exists and selects the permanent text. The regular delete helper catches and drops any exception from `setConfig` or `show`, which means nothing appears and the caller isn't told. I'm not copying that into the permanent variant. It calls `setConfig` and `show` directly, so a failure there propagates instead of disappearing. Setting a wallpaper needs four choices, and I'll build them on `ListChoiceDialog` with each option bound to a `WallpaperCallback` method: home, lock, both, and `onAttach` for handing off to another app. Those are method references, so a null callback fails as soon as the dialog is built, not when an option is tapped. Album sharing and the columns choice reuse the existing `showSelectImagesDialog` and `showDialogWithType`. Adding a camera rationale builder, titled with `cameraRationale`, completes the permission set.

The viewer also needs a few styling values. The visibility-based background picks `drawableLowerJ4` when visible and `drawableLowerK4` otherwise, the same choice as the default background. The maximum height is 70% of screen height, cast to int so it truncates toward zero. A rounded panel in a given colour is a `GradientDrawable` with a 12dp corner radius. I'm building that panel in code rather than adding another drawable resource because the colour comes from the theme at runtime.

`showProgressDialog` currently returns its dialog typed as `ProgressListener`. That lets callers report progress, but they can't dismiss it without casting. I'll return the `ProgressDialog` itself. It's still usable as a listener, so existing callers keep compiling, and the viewer can close it when the work ends. `showConfirmDialog` gains a `DialogConfig` parameter so the viewer's theme reaches it, which means every existing call site has to pass one.

Several parameter types change to the listener types the dialogs actually use. `SortCallback` becomes `SortListener`, `InputCallback` becomes `OptionSelectListener`, `GroupSelectCallback` becomes `GroupPickListener`, and `LanguagePickerDialog.Listener` becomes `OnLanguagesSelectedListener`. Those probably match what `SortOptionsDialog`, `PlayModeDialog`, `GroupPickerDialog` and `LanguagePickerDialog` take. The imports follow, and `GradientDrawable` is new.

Tests should pin down several things:
- The permanent-delete dialog always uses the permanent wording.
- Each wallpaper option fires its matching callback in the order home, lock, both, other.
- The maximum height is truncated, not rounded.
- The rounded drawable carries the given colour and the 12dp radius.
- The returned progress dialog can be dismissed by the caller.